The service no longer lines up with the classes around it. The BLE connection manager and the split-write protocol now expose different method names for releasing, restarting, finding the current vehicle and writing a packet, so the service's calls no longer match. The ICCE message handler also reports operation outcomes, session aborts, disconnects and device lookups to the service under names the service does not offer. The service needs to match its collaborators' current names and accept the calls the ICCE layer makes, so that everything builds and operation results and errors reach the service again.

Today the service's shutdown path calls stopBle on the connection manager and then disconnects whatever getConnectingVin returns. restartBluetooth calls startBle with the manager's application field. The two ICCE send paths, the operation packet and the encrypted end response, call send on the split-write protocol. The manager and protocol now expose release, getCurrentVin, restart and write instead. The message handler now calls onOperationResult and reportError on the service rather than onOperationSuccess and onOperationFailure. Every one of these calls is a name mismatch, and none of them involves new behaviour.

My fix is to change the calls the service makes to the collaborators' current names and leave the arguments as they are, except that restart takes no application argument. The write calls keep their 100L value and null callback. The shutdown disconnect still passes a null DisconnectCallback2. I could instead rename onOperationSuccess and onOperationFailure themselves. Other callers probably still use those names, CarOpManager among them, so I would rather add thin forwarding methods under the names the ICCE layer expects. onOperationResult forwards to onOperationSuccess, and reportError forwards to onOperationFailure. The same approach covers abortSession, onVehicleDisconnected and getBleDevices. The first two clear operation data, and the vin argument goes unused for now. getBleDevices returns getScannedDevices. This keeps a single implementation behind each behaviour and puts the renames at one seam.

One edge case is restart. restartBluetooth used to pass manager.application explicitly, and now the manager has to supply its own application. I need to confirm that restart does the equivalent of the old startBle with that value. The shutdown path still checks bluetoothManager rather than the local manager when it reads the current vin, and I am leaving that ordering alone here. The abort and disconnect paths are guesses at the intended meaning, so that clearOperationData is the right reaction to both still needs a look.

A test should run an operation reply through the message handler and check what reaches the service. A status-0 encrypted reply should reach onOperationSuccess with an empty array. A nonzero status should reach onOperationFailure with code 9001003 and the "Car return error" message. Another case should show that shutdown disconnects the manager's current vin, and that restartBluetooth calls restart when a manager exists.